The scheduling tests for weekly alarms fail if they run just after midnight. The weekly alarm test sets an alarm for two minutes ago and picks its days from today's date. Shortly after midnight, two minutes ago falls on the previous day, so "a day ahead" and "a week ahead" come out wrong. These tests should pass at any time of day. The test about rings should also cover only one thing: an alarm that is off is not set again after a ring. The extra cancel and timer checks should come out of this file.

Today `aWeeklyAlarmRingsOnItsNextDayOnly` reads today's DAY_OF_WEEK from the current clock and takes tomorrow as `today % 7 + 1`. It then builds alarms with the `alarm` helper at an offset of -2 minutes. That helper adds the offset to now and uses the resulting hour and minute, so the ring time is two minutes ago. The day list, though, comes from the unshifted clock. Most of the day the two agree. In the first two minutes after midnight they do not. The alarm time is 23:58 or 23:59, which belongs to yesterday, but the days are today and tomorrow. The first would then come out a day later than the expected "just under a day", and the second just under a day instead of "just under seven days", so the test fails at that time.

The cause is that the time and the day are taken from two different moments. I want both to come from the same shifted moment. I will add a small static helper, `dayOf(offsetMinutes, plusDays)`. It shifts a Calendar by the same minutes as the alarm and returns its DAY_OF_WEEK moved forward by `plusDays`, wrapping with `(day - 1 + plusDays) % 7 + 1`. That keeps Sunday at 1 and Saturday at 7, so Saturday plus one gives Sunday. I could instead pick a fixed clock or avoid negative offsets. But the test is about an alarm whose time has just passed, and deriving the day from that same instant keeps the intent plain. I will also reword the doc comment on `alarm` to say it uses the hour and minute of now plus the offset, because that is the detail this fix relies on. A short comment in the test will explain why the day follows the time two minutes ago.

The assertions stay as they are. The first alarm, on the following day, must be scheduled more than a day minus three minutes ahead and no more than a day. The second, on that day only, must be about seven days ahead. Its `getOnceAlarmTime` must remain 0. With the day taken from the shifted time, these bounds hold on either side of midnight.

The test on rings currently also sets and cancels a second alarm through `setAlarmData` and `cancelAlarmData`. That is a different behaviour from re-setting after a ring, and its name says as much. I will cut it back to the off alarm. After `setReWeekAlarmData` on an alarm with `setAlarmON(false)`, nothing may be scheduled. I will rename it to say exactly that.

The timer test, `aNewTimerReplacesTheOldOne`, does not belong with weekly scheduling, so it comes out of this file. Whether the timer and cancel behaviour is pinned down elsewhere, perhaps with the timer tests in the home and stamp suite, still needs a look so that coverage is not simply lost.